The fire block class no longer lines up with the block registry. Several blocks it names, including planks, the double wooden slab, the oak fence, oak stairs, log, leaves, bookshelf, coal block, bedrock and the portal, are now exposed under different field names, so the class refers to names that no longer match. Fire behaviour must stay exactly as it is: the same flammability and burn values, bedrock keeping fire alive in the Nether, and the same portal check when fire is placed. Other classes are being brought into line with the registry at the same time.

The fire block class touches the shared `Blocks` registry in three places. `init()` registers burn chances for each flammable block, for example planks, fences and stairs at 5/20, logs at 5/5, leaves at 30/60 and bookshelves at 30/20. The burn logic marks `burnsForever` for netherrack, and also for bedrock when `world.provider` is a `NetherProvider`. `onBlockPlacedBy` asks the portal block whether it `canSpawnAt` the position before deciding whether the fire stays. Right now these places use camelCase names such as `Blocks.planks`, `Blocks.oakFence`, `Blocks.bedrock` and `Blocks.portal`.

The registry's field names have probably changed for a subset of blocks, and those now appear in upper snake case. That is why the class no longer matches. The other call sites point the same way: tree features now use `Blocks.LOG` and `Blocks.LEAVES`, portal shape code uses `Blocks.PORTAL`, and item entity code uses `Blocks.STONE` and `Blocks.AIR`. The change is not one way, though. Some call sites go from upper case back to lower-case names, such as `Blocks.woodenSlab`, `Blocks.pumpkin`, `Blocks.packed_ice` and `Blocks.obsidian`. So the naming is mixed, and each reference has to match whatever the registry currently exposes rather than follow a blanket convention.

That mix is why I won't upper-case every `Blocks.` reference in this class. `woodenSlab`, `log2`, `leaves2`, `tnt`, `tallgrass`, `wool`, `fire`, `netherrack` and the other fence and stair variants keep their camelCase names. Forcing them to upper case would break them. I also considered adding the old camelCase names back to the registry as aliases. I'm rejecting that because it would leave two names for one block and undercut the cleanup the other files are doing. The change is therefore a per-field rename: planks becomes `PLANKS`, the double wooden slab `DOUBLE_WOODEN_SLAB`, the oak fence `FENCE`, oak stairs `OAK_STAIRS`, log `LOG`, leaves `LEAVES`, bookshelf `BOOKSHELF`, coal block `COAL_BLOCK`, bedrock `BEDROCK`, and portal `PORTAL`. All numeric arguments stay as they are.

The one rename that needs a second look is `oakFence` to `FENCE`. The new name drops "oak", so I need to confirm that `Blocks.FENCE` is really the oak fence and not some generic or different block. Otherwise the oak fence would lose its 5/20 entry, or another block would quietly gain it. I also need to check that `LOG` and `LEAVES` are the same first-generation log and leaves as before, still distinct from `log2` and `leaves2`. Otherwise one of them could end up registered twice and the other not at all. The bedrock and portal references are identity comparisons and a method call, so they only need to resolve to the same block objects.

Other classes across the project change alongside this one, and other references to the renamed fields probably remain elsewhere. A full compile will show any stragglers. Any code that looks blocks up reflectively by field name would also need a look, because a compile would not catch it.

For tests, I want the flammability and burn values of every block listed in `init()` to come out the same after initialisation, with particular attention to planks, oak fence, oak stairs, log, leaves, bookshelf and coal block. A second test should check that fire on bedrock burns forever under a `NetherProvider` and not under other providers. A third should check that placing fire in a position where a portal can spawn still behaves as before when the spawn radius is zero.